The playlist manager service is hard to read because its local variables and parameters have misleading or clumsy names. A loaded playlist is called "overview" throughout loading and saving. The error and saved broadcasts take a parameter called "picklistFileName" for what is simply the playlist file name. Some names carry trailing underscores, such as status_ and currentPlaylist_. Anyone reading the load, expand and save paths has to translate these names in their head, and that invites mistakes. The names should say what the values are, and the service's behaviour should stay exactly the same.

Today the service gets the job done, but its naming gets in the way. In the LOAD branch of onHandleIntent, the result of loadPlaylist goes into a local called overview. That local is checked for null, assigned to currentPlaylist, and its id is put into the loaded broadcast. loadPlaylist and savePlaylist use the same name for the playlist they read or write. Nothing in the code is an "overview". It is just the playlist. broadcastSaved and broadcastError take picklistFileName, but callers pass either the playlist file name or null, and the extra it fills is EXTRA_FILENAME. The static helpers readStatus, isLoadingOrExpanding and isSavingOrExpanding use a local status_.

The cause is naming drift, not a logic fault. So the fix is to rename only, without touching any condition, status transition or broadcast. I use playlist for the loaded or saved playlist and fileName for the broadcast parameters. fileName matches the local that the LOAD branch already uses for the same value. For the static status helpers I drop the underscore and use status. These methods are static and take a ContextWrapper, so a local named status should not get in the way of reading the instance's status field. That field is what broadcastError reads, and it stays untouched. Even if the field turns out to be static, a local with the same name still compiles, and inside these short methods the meaning is clear.

The EXPAND branch needs more care. Its local currentPlaylist_ holds the result of getCurrentPlaylist(). The obvious rename would be currentPlaylist, but that is the name of the field the LOAD branch assigns. A local with that name would shadow the field, and any later assignment in that scope would quietly go to the local. So I call it sourcePlaylist, because it is the playlist the expander copies its id, title, description, artwork, author and folder from. I also reword the comment about copying "the overview's metadata" so it talks about the source playlist.

There are some edge cases in the renames. In the LOAD branch I have to be sure no other local named playlist already lives in the same block. The EXPAND branch uses expanded for its result, so it does not clash, but I still need to check every scope the new names enter. In loadPlaylist and savePlaylist, I need to check that no field called playlist exists, or the local and parameter would hide it. The same goes for a field called fileName behind the broadcast parameters. The null checks keep working as they do now: the overview == null and overview != null pair, the sourcePlaylist null guard before the cancel check, and the null-or-empty fileName test in savePlaylist. Only the names change.

Nothing outside this class calls these private methods or reads these locals, so no callers need to change. The static methods keep their names and signatures. In nearby playlist manager classes, cryptic locals like v, loader, stickyBroadcast and p_lastPlaylist are getting the same kind of cleanup. I will keep my choices consistent with those: prefs, broadcastIntent and playlist.

Since behaviour must not move, the useful tests are the ones that pin down current outcomes. A successful LOAD should broadcast BROADCAST_PLAYLIST_LOADED with the file name and the playlist id, and should replace the current playlist before that broadcast goes out. A LOAD that yields no playlist should broadcast BROADCAST_PLAYLIST_NOT_LOADED. An EXPAND with no current playlist should end in ERROR_EXPANDING, with an error broadcast that carries neither file name nor id. A cancelled expand should include the source playlist's id. SAVE with a null playlist or an empty name should end in ERROR_SAVING. If these pass unchanged and the class compiles without new shadowing warnings, the rename is sound.